The library tests cover listing, sizes, empty state and edit mode, but never check what a plain tap on an item does. A tap on a recorded video should open the player for that video, and a tap on a screenshot should open the photo viewer. Both behaviours need to be protected from regressions.

In LibraryVideoTest, the first row's title, size, empty view and hidden checkbox are already verified, and then the test goes straight to a long press into edit mode. Whether a normal tap outside edit mode launches anything is never checked. That gap matters because the same click handler probably also toggles selection in edit mode, so a change there could quietly break playback. I will tap the first row before entering edit mode and read the next started activity from the Home activity's shadow. The assertions are that the component is LibVideoDetailAct and that the "key_id" long extra equals the id of adapter item 0, with -1 as the fallback so a missing extra fails.

Doing the tap before the long press matters. Once edit mode is on, the same tap selects the row instead of navigating. The screenshot test gets the same check for LibPhotoDetailAct, placed ahead of its existing long-press and selection steps.